The splash screen can get stuck. When the server returns no start pictures, the app never moves on. When the user refuses storage permission for an optional update, nothing happens. When a download reaches 100%, the UI freezes for a moment. The app should always move on past the splash screen, except when the update is forced.

Today the `success` callback for start pictures returns early when `data` is empty, so no message is posted and navigation never happens. The user is left on the splash screen. `requestPermissionFail` has an empty body, so denying READ_EXTERNAL_STORAGE leaves the flow hanging even when the update is optional. In the progress handler, the 100 case calls `Thread.sleep(2000)`. That probably runs on the main thread, since it sets `mProgressTv.text`, so it blocks the UI for two seconds.

For the empty list I call `gotoNextPage()` directly instead of posting a fake message. On permission failure I continue with `ZytApi.getStartPage(mApiResp)`, which is the normal path, unless `updateLevel` is "2". I take "2" to mean a forced update, which the user must not be able to skip. I replace the sleep with `postDelayed` on the TextView, which clears the text without blocking. A test should check three things: an empty list navigates, a denial continues for an optional update and stays put for a forced one, and reaching 100% keeps the UI responsive.